In AddBeneConfirmationFragment's onCreateView, the lookups for the confirmation RecyclerView and the confirm Button wrap an already typed findViewById call in a redundant cast. This causes compiler warnings and adds clutter. The result should be clean, warning-free view binding with unchanged behaviour.

In onCreateView, recyclerView and confirmBTN are assigned from findViewById<RecyclerView> and findViewById<Button>, each then cast with "as RecyclerView?" or "as Button?". The generic call already returns the right type, and the fields are probably nullable, so the cast does nothing. Kotlin flags it as a useless cast. I will drop the casts and the extra parentheses and assign the typed result directly. That is the smallest edit, and it keeps how a missing view is handled exactly as it is now. I will not switch to view binding or lateinit here, because that would touch every place these fields are used.

The toolbar lookup just below has the same pattern, casting findViewById<Toolbar> to a non-null Toolbar. I am leaving it alone for now, but it is worth a look separately. No tests are really needed. A quick check that the confirmation screen still shows its list and that the confirm button still responds is enough.